The photo enquiry test attaches its picture by calling the activity's takeSuccess callback directly, handing it a TResult built from a temporary file. This skips everything a user actually does: tapping the add tile, opening the picture sheet, choosing "从相册选择", and getting the picker's answer back. The test therefore would not notice if any of those steps broke. It should attach the picture the way a user would, check that the add tile's label is visible, and confirm that the picture list grows once the picker answers.

Right now PhotoEnquiryTest writes 64 bytes into a temp file, wraps it in TImage and TResult from the takephoto library, and calls screen.takeSuccess itself. That proves the activity can handle a result, but none of the real entry path is exercised. The add tile in the recycleView, its line1_add label, the fragment tagged "select img", and the tv_gallery button are never touched. A broken click listener or a missing sheet would still let the test pass. The test also depends on the library's model classes, which it has no reason to know about.

My plan is to drive the screen the way a user does. I wait until the RecyclerView has bound a holder at position 0, which is the add tile. I check that its label is seen with MeSession.assertSeen, because the label sits over the tapped picture and could be hidden. Then I perform a click on its imageView and wait until the "select img" fragment has a view. I click tv_gallery inside that view, and MeSession.answerPicker(screen) supplies the picker's result. I am assuming answerPicker returns a picture through the activity's real result path; I still need to confirm that it does.

The waits matter because binding and fragment commits are asynchronous under Robolectric. A direct findViewHolderForAdapterPosition call or findFragmentByTag lookup could return null without them. The final check is that the adapter's itemCount reaches 2, meaning the picked picture plus the add tile. That count shows the picture really reached the list, not only that a callback ran. The File, TImage and TResult imports go away, and View and RecyclerView come in. Everything after the picture step, from the licence plate onward, stays as it is.